The pull-to-refresh test for the home wallpaper lists doesn't work. It tries to trigger a refresh by faking a drag on the swipe-refresh view, but under Robolectric the refresh never fires. It also still has debug printouts and a half-finished attempt to turn on real view animations. I want this test to reliably prove that pulling to refresh on the Popular list reloads only the first page. I also want it to prove that paging keeps working afterwards, so a refresh can't leave the list unable to load page two again.

Today pullToRefreshReloadsTheFirstPageOnly scrolls the Popular list until the second page loads, so there are 25 items. It then scrolls back to the top and waits until the RecyclerView can't scroll up. After that it turns on ShadowView.setUseRealViewAnimations and pushes a synthetic drag through pullDown: one ACTION_DOWN, a series of ACTION_MOVE events every 40 pixels down to 600, then ACTION_UP. Debug println calls around this report isRefreshing, the item count and loadedPage, and the test idles the main looper for a second before waiting for loadedPage == 1 with 20 items.

The gesture is the weak point. SwipeRefreshLayout only calls its OnRefreshListener once its spinner animation finishes. Robolectric draws no frames, so that animation never completes and the listener never runs, even when the touch events get accepted. Real animations, looper idling and logging can't fix that. The part worth testing is the app's own listener, the one the fragment registered, not the widget's gesture handling.

The support library doesn't expose the listener it holds, so I read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh() on it directly. That runs exactly the code a real pull would reach. Another option is to call the fragment's refresh method directly, but that skips the wiring and would still pass if the listener were never set. Calling setRefreshing(true) doesn't help either, because it doesn't invoke the listener. The catch with reflection is that it depends on the field name inside androidx. If a library upgrade renames mListener, getDeclaredField throws NoSuchFieldException. That gives a clear failure instead of a silent pass, so I accept it and document the choice in the helper's comment. Because the helper throws a checked exception, the test method has to declare throws Exception. The new imports are SwipeRefreshLayout and java.lang.reflect.Field.

Once I'm calling the listener directly, scrolling back to the top is unnecessary, since the test no longer cares whether the view could start a drag. I drop that scroll along with the debug output and the animation toggle. The existing assertion stays: after the refresh, loadedPage is 1, there are 20 items, and their names equal first, the names captured from the initial load. That shows the refresh replaced the list and didn't append or keep the second page.

I'm also pinning down what happens after a refresh. If the fragment forgot to reset its paging state, scrolling to the bottom could fetch the wrong page or nothing at all. So after the refresh the test scrolls to position 19 again and waits for loadedPage == 2 with 25 items. Together, that covers the refresh resetting to page one and the next load-more still working.